ContentActivity holds a static ImageView, dummyBackround. Several web-view and detail fragments write their DummyTransperent overlay into it and clear it again in onDestroyView. Nothing seems to read the shared reference any more. It keeps fragment views alive through a static and adds bookkeeping to every fragment, so it should go.

Today ContentActivity declares a public static ImageView dummyBackround. Each fragment (RegionDetailWebView, LinksWebview, WebViewfragmentPhones, PlacesDetailFragment, PropertyOfferDescriptionFragment, RegionOfferDescriptionFragment and probably others) looks up R.id.DummyTransperent, keeps it in a field and publishes it to that static. Some also override onDestroyView only to null the static if it still points at their own view. Comments say the point was to draw a webview snapshot into it. I need to grep the project to confirm nothing still reads dummyBackround before I delete it.

Clearing it more carefully would still leave a static view reference and the same boilerplate in every fragment. Removing the field, each fragment's DummyTransperent member, and any onDestroyView override that exists only for it is simpler. Where onDestroyView does other work, as in PropertyOfferDescriptionFragment, I keep the override and drop only the dummyBackround check. The ImageView import in ContentActivity becomes unused. The layout views themselves can stay. A build plus opening and leaving each of these screens should show no crash or missing overlay.